The comments in the BlueTrunk update-tick procedure describe behaviour by naming unclear identifiers such as func_175623_d and func_205360_a. A reader then has to look up each call to follow the logic. The comments should state in plain terms what is checked and what happens, so the growth rules are readable at a glance.

This procedure grows the trunk only when fourteen cells are empty. Those cells are the column at y+1 and y+2, plus each side neighbour from y to y+2. After whichever branch runs, it reads back the block at y+1 and hands it to the tick scheduler. The code is fine. The problem is that two comments explain it only by repeating the opaque method names. The header says "func_175623_d tests", and the closing note says the block "passes … to func_205360_a". That tells a reader nothing they can't already see in the call. Sibling procedures such as BlueTrunkBottom, BlueShoot, Cycas and Psilophyton have the same problem and get the same treatment.

I'm only rewording comments. The header will say the cells "must all be air". The closing note will say it "schedules a tick for the block read back from y+1". I'm not renaming or wrapping the calls in helpers, because that would mean touching every generated procedure and risks changing behaviour. The counts and the "one layer shorter than the bottom block" remark stay as they are. Nothing about runtime changes, so there is nothing new to test. A build check is enough.